The account action screen still talks to the old live-agent chat type directly. It should use the app's own support-chat service that dependency injection now provides. That service runs only one chat at a time, reports why each chat ended, and can restart a chat that a network drop cut off. Members should get that behaviour, and the screen's wiring should match what the DI graph supplies.

Today ActionViewModel takes `rendaVanChat: LiveAgent` in its constructor. Its nested factory mirrors that parameter and lists `LiveAgent::class.java` among the constructor argument classes, probably for a reflective constructor lookup. The DI factory that used to hand out a LiveAgent is being retyped to supply the new RendaVan interface, so the view model has to ask for that type. I am swapping the import and the type in all three places together. If the class list and the constructor disagree, the factory fails when it builds the view model, and only at runtime, not at compile time. The field keeps its name `rendaVanChat`, which limits the edits to the type. Depending on the interface rather than the concrete RendaVanImpl keeps the view model testable with a fake.

Any calls the view model makes on `rendaVanChat` still need checking against the interface, which offers isAvailable, isChatActive, startChat(activity, preChatData), observeChatEnd and retry. Other places that inject or mock LiveAgent probably need the same update. A test should build ActionViewModel through its factory with a fake RendaVan and confirm that chat actions reach that fake. Separately, tests should pin down that startChat does nothing while a chat is active, and that retry restarts only after a NetworkError end.